In the virtual group list, selecting a group that sits in the middle of the list jumps the list instantly, and the jump lands only roughly near the item instead of centring it. The selection handling is also stale. After I tap a different group, tapping that same group again fires the selection callback a second time. When items scroll off and back on, the highlight returns to the group first passed to `renderView`, not the one I picked. Middle items should scroll smoothly to the centre, and the tapped group should stay selected, both for highlighting and for ignoring repeat taps.

Right now `scrollToPosition` handles a position that is greater than 0 and less than `size - 2` by calling the layout manager's `scrollToPosition(position - 1)`. That jumps instantly and only brings the item near the left. I want middle items to animate into the centre, so that branch needs a smooth scroll aimed at `position` itself. The layout manager's `startSmoothScroll` does this with a smooth scroller. Its centring depends on how the class's `scroller` is configured, which still needs a look. Before starting, I call `recyclerView.stopScroll()` so that a scroll still in flight from an earlier tap does not fight the new one. I also reset `targetPosition` each time, because the same scroller instance gets reused. The other branch, position 0 and the tail items, keeps the instant `scrollToPosition(position)`.

The selection bug comes from the adapter closure in `renderView`. It reads the `curId` parameter both in `onBindViewHolder` and in the click guard. That value never changes after the call. A rebound view therefore gets highlighted by the original id, and the guard only blocks taps on the original item. I will keep a mutable `selectedId` that starts at `curId`, inside the same closure so that each `renderView` call starts fresh. The bind code reads it, and the click handler writes it just before invoking `callback`. Clicking the selected item then does nothing, and clicking a new one updates it. A view that is recycled and rebound after a click will show the new selection and refresh `lastSelectedItem`. When `curId` is null, the first click still goes through.

A test should pin down several behaviours. Tapping the same non-initial item twice invokes the callback once. After a tap, scrolling the list so the item rebinds keeps that item highlighted and not the original. Selecting a middle position issues a smooth scroll targeting that exact position, while position 0 and the last two still jump instantly.